PlayerActionFunction can only be used where a plain Function0 is expected. Callers in the codebase that take the zero-argument action interface b5.a_2 cannot be handed these player actions (dismiss audio warning, lights up, dismiss notice), so those actions cannot be wired in there.

PlayerActionFunction extends c5.g_2 and implements Function0. It dispatches on functionId, and each id is tied to a receiver type and a name such as "dismissAudioWarning", "lightsUp" or "dismissNotice". Callers that hold a b5.a_2 need an instance of that type, and those calls go through the single method a(). This class does not implement that interface, so it cannot be passed to them. I plan to switch the implemented interface to b5.a_2 and add a() that simply returns invoke(). The invoke() override stays as it is, so the per-id dispatch does not change and a() cannot drift from it.

I still need to check two things. First, that b5.a_2 extends Function0, because otherwise existing Function0 call sites break. Second, that its only abstract method is a() returning Object. A test should call a() for each functionId and confirm the same action runs and the same result comes back as with invoke().